Adding a relay device by QR code fails or crashes in several edge situations. A short camera-list reply (ioType 0x23) crashes the view model. A country code that isn't valid hex kills the relay setup thread. setupDevice crashes when localInfo is null. The token-received path can register the device with a stale country. The family id is not kept in sync with what is sent to the server. The add flow also never reaches its success step when the post-add step takes its other branch or errors out. The flow should tolerate these cases and finish the add.

Right now the 0x23 handler reads data[4] as the camera count and copies 192 bytes starting at offset 8 into tmp. It does this without looking at how long the packet really is. A truncated reply throws an index or arraycopy exception in the callback. I want to reach the branch only when data.length is greater than 4, so data[4] exists. I'll also clamp the copy length to between 0 and min(192, data.length - 8). That lets a short payload of at least 8 bytes fill what it can and leaves the rest of tmp zeroed. The parsing loop that follows still reads from tmp, so zeros there are probably fine, but I should check that a zeroed entry doesn't get treated as a real camera. I'm not rejecting short packets outright because the count byte can still be useful.

setupDevice already guards localInfo for lbsCode and falls back to currRouter.deviceInfo.country. Further down, though, it still calls localInfo.getZoneId() both in the log line and in advancedSettings.setupDevice. So the null branch it was written for still ends in an NPE. I'll add a zoneId local next to lbsCode. It comes from localInfo when that is present, and from currRouter.deviceInfo.zoneid otherwise. Both later uses should read the local. The cast to short stays as it is.

In setupRelayDevice, the background thread parses localInfo.getCountry_code() as hex with no handling. A malformed value throws NumberFormatException on a bare thread, which can take the app down. I'll catch it, log the bad code, and return before touching router state. That way we never mark the router online with a garbage lbsCode. setupDevice uses Integer.parseInt on the same value without a catch. I'm leaving that one alone for now, but it is worth a follow-up look.

For P4P_HANDLER_GET_TOKEN, addDeviceToServerDelay passes the `country` field. That field may not match the current localInfo by then. I'll refresh it from localInfo.getCountry_code() right before the call. Along the same lines, the request builder sets requestBodyMap.family_id from localInfo.getId(), but the `familyId` field can drift from it. I'll assign the field at the same point so later code uses the family the device was actually added to.

The post-add observable only calls addSuccess when its outer condition holds. When the condition is false it does nothing, and onError is empty. Either way the user is left on the add screen even though the server accepted the device. I'll call addSuccess(dev_func) in the new else branch and in onError. That way the flow always completes, and the extra step counts as best-effort. I'll check that addSuccess is safe to call from both the io-thread lambda path and the main-thread onError path, because the existing calls already run inside that lambda.

Tests should cover these cases. A 0x23 packet shorter than 5 bytes should be ignored. One between 8 and 199 bytes should parse without throwing. A non-hex country code should leave the router untouched. setupDevice with a null localInfo should pass deviceInfo.zoneid through. When the post-add step errors, addSuccess should still be invoked exactly once.